When a workpaper's HTML contains two images whose sources end in the same file name, the detail screen shows the same cached picture for both. Each image source should resolve to its own cached file, so workpapers display the correct images.

Right now the imgGetter in WorkpaperDetailActivity builds the cache path from only the part of the source after the last "/". So "a/b/c.png" and "x/y/c.png" both map to IMG_CACHE_PATH + "c.png". The two sources share one file, and whichever was written last is shown for both. The doc comment even describes this collision. If AsynImageGetter names cached files by prefixing a hex hash of the whole source, the synchronous getter has to build the exact same name, or it will look for files the async loader never writes.

So I keep the existing file-name suffix and prefix Integer.toHexString(source.hashCode()) plus an underscore. A fresh scheme would not match what the async side writes. Before relying on this, I still need to confirm that AsynImageGetter builds the name exactly this way. Otherwise lookups will simply miss.

Cache files already saved under the old plain names will no longer be found. Those images probably just get fetched again. Hash collisions are still possible, but now the file name must also match, which is far less likely.

A test should check that two sources with the same trailing name resolve to different paths. It should also check that a given source yields the same name the async loader writes.